The About screen hardcodes its privacy, terms and about page addresses as literal strings. The rest of the app reads its web addresses from shared configuration. The About links should come from that same place, so that changing the site address updates every link together and tests can check them against one definition.

Right now AboutActivity's three button listeners call openUrl with literal URL strings, one each for privacy, terms and the home page. Elsewhere the app and its new tests use AppConfig constants such as HOME_URL, BASE_URL, LAB_URL and LOGIN_URL. So the About screen is probably the only place that keeps its own copy of the site address, and it can drift from the rest. I'll import AppConfig and point the buttons at PRIVACY_URL, TERMS_URL and ABOUT_URL. That beats putting the strings in a string resource, because the config object is where the other URLs already live. Those three constants may still need adding to AppConfig, probably built from BASE_URL.

The version string is also hardcoded as "0.1.0", but it isn't a URL, so I'm leaving it as it is. A test should click each About button and check that the started intent's data equals the matching AppConfig constant. Any test that expected the old literal paths needs a look.